The editor activity's field that holds the free-collage background layer is named `activeSelection`. The name suggests a current selection, not a background layer. Other activity fields have the same problem: the splicing layer lives in a field named like an adapter, and other names describe neither their contents nor their use. Anyone working on the free-background panel has to look up what the field really is before changing its restore or colour logic. Please give these fields names that say what they hold. Behaviour must stay exactly as it is, including restoring the background on panel close and the custom colour picker.

In this fragment, every use of the activity's background layer goes through `activity.activeSelection`. There are two places. The first restores the background to the snapshot taken when the panel opened. It copies showColor, customImage, radius, the path into uri, colorPosition into sourceType, and position into mode. It then builds a request. A custom image uses the saved path, or the first entry of `imageUris` when the path is empty. Colour mode only resets the colour. Any other mode sets mode again and reloads the saved path. The second place is the custom colour callback. It switches the layer to colour mode, clears customImage, sets the colour, forwards the update, marks it pending, sets sourceType to -1 and attaches `customColor` as the splicer.

The object is a `FreeBackgroundLayer`. In `FreeCollageObserver` it is either repointed or created and added to the editor model, so the model holds one background layer. Nothing about it is a "selection". The name is misleading, and it costs time whenever someone reads the restore logic. The same confusion runs through the activity. `categoryAdapter` holds a `FreeSplicingLayer`. `enableSave` gates whether a pending path replaces the default asset on the initial layout load. `menuItemClicked` is set on every toolbar item, and `decorationState` holds a `DetailPopup`.

I will rename the field to `freeBackgroundLayer`, after its type. The companion field becomes `freeSplicingLayer`, and the others become `layoutInitLoad`, `userTouched` and `detailPopup`. I could instead add a comment at the declaration, or wrap access in a getter such as `getBackgroundLayer()`. A comment does not help at the many use sites. A getter adds indirection, and the code here reads and writes the public fields directly in long runs. A plain rename keeps every access pattern the same and fixes the reading problem where it happens.

The change in this fragment must be purely mechanical. The null guard stays on the same object, the order of field assignments stays the same, and the three-way branch on customImage, showColor and the default is untouched. The existing assumptions stay: a custom image with an empty path still reads `imageUris.get(0)`, and a request is sent only if one was built. I will not change any of that here. Any other fragment, observer or listener that reads these fields must be renamed in the same step, or the build breaks. That includes the observer, `ToolbarMenuListener` and the activity declaration itself. I should also search the whole project for leftover `activeSelection`, `categoryAdapter`, `enableSave`, `menuItemClicked` and `decorationState` references. Reflection or string-keyed access would not be caught by the compiler, so I still need to check for it.

Comments that mention the old names should be updated as well. For example, the observer comment still speaks of enableSave being consumed, so it needs a look.

A test should pin down that behaviour is unchanged. After opening the panel, changing the background and cancelling, the layer's showColor, customImage, radius, uri, sourceType and mode should equal the snapshot. Picking a custom colour should leave showColor true, customImage false, pending true and sourceType -1, with the splicer set. The observer should still add exactly one background layer on first load and only repoint it afterwards.